The view class behind the "RNNaverMap" component is called NaverMapView2. The name says nothing about what the class is, and it reads like a leftover copy of another class. Anyone reading the manager or the tests has to guess how it relates to NaverMapManager's view. The class should have a name that matches the component it backs and its manager, RNNaverMapManager. Its helper code also uses opaque local names such as i, b, a and maxF, which should become readable. Behaviour must not change. The test suite for the component should keep passing against the renamed view.

The RNNaverMap bridge is a SimpleViewManager typed on NaverMapView2. It creates that class in createViewInstance, takes it as the parameter of receiveCommand and every @ReactProp setter, and names it in its Javadoc and in the comment about event names. The view's own code uses names that hide meaning. The camera change lambda passes (i, b) to onCameraChange, where i is compared with -1 to detect a user gesture. sendMapLoadingFinish and sendError build their event map in a variable called a. The waypoint holding the larger longitude is called maxF.

I am renaming the class to RNNaverMapView so it pairs with RNNaverMapManager and the "RNNaverMap" React class, and I am moving the file to match. I could have kept NaverMapView2 and only added a comment, but that leaves the misleading numeral in every signature. While I am in the file I am also renaming i and b to reason and animated, a to event, and maxF to maxStop. All of these are local or private, so nothing outside the class sees them. I am keeping the event names topMapLoadingFinish and topErrorMapLoading and the code and message keys exactly as they are, because JS and the manager's bubbling constants depend on them.

Because this is a pure rename, every reference has to follow. That covers the import in the manager, the generic parameter, each setter signature and the comments. The test class also has to change: its import, the view field, the return types of load and loadWith, and the ViewManager generic casts in noActivityAtCreationIsError001 and closeTearsTheMapDownAndTellsJs. Anything else in the project that imports the old name probably needs a search, since it would stop compiling.

I am not adding new tests. The existing suite should pass unchanged apart from type names. In particular, closeTearsTheMapDownAndTellsJs still expects the MapView state "destroyed" and the exact emitted string "RCTEventEmitter.receiveEvent(31, topMapCloseFinish, {})". The error-code tests check that dispatch behaviour survives the renamed locals.